White is written three different ways across our UI activities: some code uses the fully qualified platform colour constant, some uses a raw hex literal, and some uses the short name. The exit dialog here should read the same way as the rest, with no visual change.

In the exit confirmation dialog, the card background's `GradientDrawable` and the "Yes, Exit" button text both name the colour as `android.graphics.Color.WHITE`. Elsewhere in the app the same white appears as `0xFFFFFFFF.toInt()` or as plain `Color.WHITE`. Those are all the same ARGB value, so nothing renders wrong. The problem is only that the code reads unevenly. I want the short `Color.WHITE` everywhere, which is clearer than a hex literal. I am not moving to a colour resource, because these views are built in code and a resource would add context lookups with no gain for a fixed white.

This file needs an `android.graphics.Color` import, and I should check whether it already has one before relying on the short name. The sibling activities get the import where they lack it. Non-white literals such as the grey `0xFF666666` stay as they are. Behaviour should be identical, so a clean compile plus a visual check of the exit dialog is the test that matters.